The delay coroutine classes still rely on short, unclear member names. Their two-argument entry point is named `o`, and they read the Unit value through `Unit.a`. The coroutine should expose the standard Kotlin invocation name and use the standard Unit singleton, so that callers and readers see ordinary coroutine code.

Right now CreateDelayCoroutine overrides a two-argument method called `o`. That method casts the first argument to `mw`, builds a continuation through `q`, and calls `s` with `Unit.a`. The resume path also ends by returning `Unit.a`. A Function2-style lambda is normally entered through `invoke`, and the Unit singleton is `Unit.INSTANCE`. The short names make this class disagree with the standard library it implements against. Any caller going through the function interface would expect `invoke`.

I'll rename the override to `invoke` and use `Unit.INSTANCE` in both places. The body stays as it is. The `mw` cast and the `q`/`s` calls keep their names here, because their meaning is still unclear and renaming them is a wider job. ClickDelayCoroutine has the same shape and gets the same edit. Other coroutine classes probably need it as well, so I still need to search for leftover `Unit.a` or `o(` overrides. A test should check that calling `invoke` on the coroutine, with a scope and a continuation, completes with the Unit singleton when nothing suspends.